Updating or deleting through a single-row content URI (one that ends in a row id, such as the ones insert() returns) affects the wrong rows. The id in the URI is ignored, so the operation applies to every row matching the caller's selection, or to the whole table if there is none. Single-row URIs should change or delete only that row. When a selection is also given, only rows matching both should be touched.

Right now update() and delete() take the table from getTableFromUri(uri) and pass the caller's selection straight to mDbHelper. For id URIs such as ALIAS_ID, GARAGE_GROUP_VIEW_ID and SYSLOG_BATTERY_ID the row id never reaches the query, which is a wide-scope mistake. getSelectionByUri already builds an id clause for these cases, but it uses " _id=". These tables have no _id column. The id that insert() appends to the URI is the ROWID, so that clause has to compare ROWID to make sense. Fixing the comparison there also changes whatever else calls getSelectionByUri. That is probably query(), which needs a look, and the change should help it too.

I'll add a small helper that merges the two. If the URI yields no id clause, the caller's selection goes through unchanged, including null. If the caller's selection is null or blank, the id clause is used alone. Otherwise I wrap the caller's selection in parentheses before ANDing, so an OR inside it can't escape the id restriction. selectionArgs stay untouched because the id is written into the clause itself. I trim the id clause because getSelectionByUri adds a leading space. Notification on the request URI stays as it is. Tests should check three things. Updating or deleting through an id URI changes exactly that row. Combining it with a selection containing OR still stays within that row. Directory URIs behave as before.